On the client details screen, some messages that reach the user through the success-dialog path are really errors. They appear framed as success, which misleads users. The screen should show these messages as errors titled with the app's name.

Right now the ClientDetailsView interface exposes showSuccessDialog(int messageId). This view state class forwards that call to every attached view and records it as a ShowSuccessDialogCommand for replay. The callers that go through this path are probably passing error message ids, so the dialog's success framing is wrong. The fix is at the view contract: I'm renaming the method to showErrorWithAppTitle so the concrete view can render an error dialog with the app title. That seems clearer than adding a second method next to the old one. I'm keeping the command class name ShowSuccessDialogCommand to keep this small, though the name is now misleading.

Other files have to follow. The ClientDetailsView interface, its implementing fragment or activity, and the presenter calls all need the new name, and the view implementation needs the actual error-dialog UI. Replay also matters here. Because the command is replayed when a view reattaches, both the direct loop over views and the command's apply need to call the renamed method. A test should check that a reattached view receives showErrorWithAppTitle with the same messageId.